The page list, preview pager and filter task hold the page flags in locals named `original` and `noThumb`, though they carry `page.filtered` and `page.signed`. That naming inverts the meaning and invites bugs. The local names and comments should match the fields they read, with display behaviour unchanged.

In getView the local `original` holds `page.filtered` and `noThumb` holds `page.signed`. When signed is set the code shows `signedBitmap`. Otherwise it shows `filteredBitmap` when filtered is set, and falls back to the thumbnail when neither is. "original" reads like the opposite of filtered, and "noThumb" hides that this is a signature state. The comment beside the branch repeats the misleading names. I'll rename the locals to `filtered` and `signed` and reword the comment, keeping every branch and condition the same. I won't invert any boolean, because that would mean touching logic for a naming problem.

The same pair of names appears in PreviewPagerAdapter, and `original` appears in FilterImageTask's field, constructor parameter, class doc and run comment, so I'll rename them there too for consistency. The public field `original` on FilterImageTask is probably read only inside the task, but I'll search for other references before renaming it. Tests need to show that signed, filtered and plain pages still pick the same bitmap as before.